The side-menu test covers only part of the menu. It reaches entries by numeric keys such as "701" or "801", so it is tied to how the stub server numbers its items rather than to what each entry is. Outlets and map have a second, separate test. Voided items, devices and the old activity screen are not checked at all. I want one test that walks every menu entry type, including those five, and confirms each opens its own screen. Mistakes should be collected and reported together, so a broken or missing entry is easy to spot.

The test class has two test methods. eachMenuEntryOpensItsScreen builds an ordered map from keys like "701", "702" and "801" to fragment classes. It looks each entry up with GeneralTypeActivityTest.find over menu.getItems2(), clicks it through handleClickEvent, and checks that the next started activity is a NavBarMenuActivity. It then builds that activity and checks what sits in the fragment container. Each miss is added to a StringBuilder, and the test asserts at the end that the builder is empty, so every bad entry shows up in one run. outletsAndMapOpenTheirScreens does almost the same for "outlets" and "map". It matches on item type over a flattened list from allItems and fails fast with assertTrue on the first mismatch.

Those numeric keys are probably the stub server's item identifiers. They tell a reader nothing about which screen is meant, and they tie the test to however the stub numbers its menu. The second method already shows a better key, the item's type, which is probably also what handleClickEvent branches on. So I'll key the whole table on type: activity, summary, topups, targets, notifications, credit_cards, outlets, costs, map, pincode, oldactivity, void and devices. Oldactivity should open SalesActivityFragment just as activity does, void should open VoidedItemsFragment, and devices should open AccountSessionsFragment. Outlets and map then move into the shared table, and their separate method goes away. As a result they get the same class-name check on the started intent as everything else, and their failures are gathered with the rest instead of stopping the run.

I could keep GeneralTypeActivityTest.find and just pass it types. I still need to check what that helper compares against, though, and depending on a sibling test class for lookup is fragile anyway. A small private helper here is clearer. item(type) walks each top category from getItems2, casts its data to CategoryResponseData, and returns the first child whose type matches. It only looks one level below the top categories, which is where the old allItems looked too, and the javadoc should say so. If the same type ever appears twice, the first one wins. That is fine, because the table asserts one screen per type.

When no entry has the given type, item returns null. The loop body already sits inside a try, so clicking on null probably throws there and the entry lands in the wrong-list, rather than silently passing. I still need to look at the catch clause to make sure it records the key. The result should be that a missing menu type, for example one the stub server stops sending, reports as a mismatch for that key.

With the second method gone, assertTrue no longer has a user and its import can go. I need imports for AccountSessionsFragment, VoidedItemsFragment, ItemResponse and CategoryResponseData, and the fully qualified names in the old helper become ordinary imports. OutletsFragment and MapFragment are already imported and are still used. The setup, which signs in and opens the main menu, stays as it is.

What the test should pin down is this: for every type in the table, clicking the matching side-menu entry starts NavBarMenuActivity, and once that activity settles, the container holds the expected fragment class. The two activity types may share a fragment and that is intended. Since failures accumulate, a single run should list every broken entry together with what it showed.